The factory that seeds the initial loadedAds list still produces a list of AdResult, but that list now needs to hold AdLoadController entries. The factory should also share the common lambda base class used by the other empty-collection factories, keeping the set consistent and compiling.

EmptyAdListFactory is a Function0 singleton whose invoke returns a fresh empty ArrayList. It extends AbstractLambda with arity 0. Its element type is AdResult, but whatever consumes loadedAds probably now stores AdLoadController objects, so the factory's type no longer fits. The sibling factories EntryMapFactory, BidMapFactory and TokenMapFactory are moving off BaseLambda onto LambdaBase. Leaving this one on AbstractLambda would keep an odd split among classes that do the same job.

The fix is to retype the class on List<AdLoadController> and extend LambdaBase. The constructor, the super(0) arity and the ArrayList body stay as they are, so runtime behaviour does not change, and each call still returns a new mutable list. I should swap the import from ads.AdResult to ads.AdLoadController. I still need to check that the loadedAds field, its delegate and its readers expect AdLoadController. A test should check that invoke returns an empty, mutable list, a different instance on each call, that accepts AdLoadController elements.